The compiled selection list for the current-player query, and the selection lists built next to it for friendships, received invitations and friendship recommendations, are written as chains of unclear single-letter calls. Reading one, it is hard to tell which field is non-null, which is a list, or where a nested selection begins. Those lists merge on the same player, so a repeated field must agree in type and arguments, and the code should let a reader check that. Each definition should read in the Apollo API's own descriptive terms, with exactly the same fields, nullability, list shapes, fragments and nesting as today.

Right now `CurrentPlayerQuery.selections` wraps field types with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. It closes builders with `.c()` and `.a()` and attaches nested selections with `.k(...)` on field builders and `.g(...)` on fragment builders. It gets each scalar or object type from `Xxx.INSTANCE.getType()`. I can only infer the meaning from how the calls are used. `b` is probably the non-null wrapper and `a` the list wrapper, which would make `blocks` a non-null list of non-null `ObjectTypeLinkNine`. `c` and `a` probably build, and `k` and `g` probably set selections. Nobody can confirm that from the call sites, and that is the issue.

I plan to write the same tree with `new CompiledNotNullType(...)`, `new CompiledListType(...)`, `.selections(...)` and `.build()`, and to fetch types through `Companion.getType()`. The Apollo constructors say what they mean without needing a guess. I will replace the `CompiledGraphQL` import with `com.apollographql.apollo3.api.*` so that both wrapper types resolve. The explicit `CompiledField` and `CompiledFragment` imports can stay. One alternative is to keep `CompiledGraphQL` and just add comments, but comments drift away from the code. Another is a small local helper for not-null and list wrapping, but that only adds more indirection of our own.

This has to be a pure re-expression. The outer `ngpCurrentPlayer` field stays nullable, as it is unwrapped today. Both `__typename` selections stay non-null strings, and `id`, `createdAt` and `player` stay non-null. `blocks` keeps its non-null-list-of-non-null shape. The `NGPCurrentPlayer` and `NGPPlayer` fragments keep their type conditions, and `PlayerProfileFields.profileFields` stays the nested player selection. The sibling selection classes for friendships, received invitations and recommendations switch from `obtainOptional()` to `Companion.getType()` at the same time. That matters because their lists merge on the same `NGPPlayer`, and a field that appears in more than one must resolve to the same type. I still need to check that every type class involved exposes a `Companion` whose `getType()` returns the same type object that `INSTANCE.getType()` and `obtainOptional()` return now. I also need to check that no other file still depends on `CompiledGraphQL`.

A test should build `selections` and assert the whole tree. It should check field names, that `blocks` is non-null wrapping a list wrapping non-null `ObjectTypeLinkNine`, and that `__typename`, `id`, `createdAt` and `player` are non-null. It should also check both fragment type conditions and that the `NGPPlayer` fragment's selections are exactly `PlayerProfileFields.profileFields`. A second assertion should confirm that the shared `__typename` field agrees across the current-player, friendship and invitation lists.